Aircraft can only fire rockets that fly straight or that home in on aircraft, general entities or players. There is no way to hit a fixed spot on the ground, such as a structure or a position the pilot cannot see, from far away. We want a coordinate-guided missile and a matching pod. The pilot enters a block position, confirms the launch, and the missile climbs, cruises and dives onto that block. It should fly beyond the normal rocket range. Both items must be registered, appear in the creative tab, and work with the existing loadout and HUD.

Today this addon class registers four pod items: ROCKET_PODS, HOMING_ROCKET_PODS, AIR_TO_GROUND_MISSILE_PODS and PLAYER_SEEKING_MISSILE_PODS. It registers four ammo items to match. CREATIVE_ITEMS lists them along with the countermeasure utilities. In the common setup, WeaponRegistry maps the three guided pod ids to a RocketPodWeapon built with a MissileProfile. A new profile, COORDINATE, is being added to MissileProfile. It uses TargetingProfile.NONE, so guided() is false. Its ammunitionItem() will point at a COORDINATE_MISSILE item, and the loadout code will map the profile to a COORDINATE_MISSILE_PODS item. Neither item exists here yet, so those switches cannot resolve until I declare them.

I'm adding the pod and ammo through the same pod() and ammo() helpers as the others, with ids "coordinate_missile_pods" and "coordinate_missile". Both go into CREATIVE_ITEMS next to their siblings so the tab order stays grouped by pods, then ammo, then utilities. In WeaponRegistry I register the pod id with a RocketPodWeapon using MissileProfile.COORDINATE. I considered a separate weapon class, but RocketPodWeapon already handles ammo lookup by profile. The different behaviour lives in two places. The controls send Fire to a target screen or a launch confirmation when COORDINATE is selected. RocketEntity runs the climb/cruise/dive plan once setCoordinateTarget has been called. Reusing the pod weapon keeps reload, slots and sides identical.

There are edge cases elsewhere. Because guided() is false for COORDINATE, any code that branches only on guided() will treat it like a standard rocket, and the seeker HUD and lock logic should probably skip it. Range expiry is skipped for coordinate missiles. Their age cap becomes CONFIG.coordinateLifetimeTicks instead of 240, so that config field has to exist. The HUD shows the coordinate flight strip only when no telemetry is current. The registration ids must match the item ids exactly. Otherwise an equipped pod gets no weapon factory.

Still needed: models, textures, lang entries and recipes for both items. The networking for the target position and flight state also needs a look. A test should check three things: both items are in the registry and in the creative tab in order, the COORDINATE pod id resolves to a RocketPodWeapon whose profile consumes COORDINATE_MISSILE, and AircraftLoadout round-trips COORDINATE to COORDINATE_MISSILE_PODS.